Picking a ringtone in the ringtone list leaks resources. The cursor from the media store lookup that sets the phone ringtone is never closed. In the background download, the file output stream and the HTTP connection stay open whenever the download fails partway, and they are never disconnected. Repeated picks or failed downloads can then run out of file handles and draw warnings about resources not being released. Every path, success or failure, should release these resources and keep today's toasts and messages.

When the ringtone is set, the code queries the media store and gets a cursor. If the cursor is non-null and non-empty, it takes the first row, builds newUri, writes Settings.System.RINGTONE and shows a toast. Otherwise it shows the "canot be found in store" toast. Nothing ever closes that cursor, and any exception jumps to the outer catch with the cursor still open. I'll put the cursor handling in a try/finally that closes it when it is non-null. That leaves the existing catch, with its "Can't set ringtone" toast, as the place that handles errors.

In the download task, out and connection are locals declared inside the try. The catch can't reach them, and it only deletes the track if written is false and sends MSG_DOWNLOAD_ERROR. I need to move both declarations above the try and set them to null. Then a finally block can close out and disconnect connection. Closing can throw IOException, so I'll swallow it there so it doesn't hide the original failure or skip the disconnect. If the success path already closes out, closing it again should be harmless, but I still need to check the loop body. One thing to watch is that the catch deletes the track while out may still be open, and the finally only runs after that. That order already exists and I'm leaving it alone. The InputStream probably gets released by the disconnect, but that needs a look.

Tests should cover a failed download, for example a bad URL or a dropped stream. They should show that the track is removed, MSG_DOWNLOAD_ERROR and MSG_DOWNLOAD_FINISHED are still sent, and the stream and connection are released. They should also show the cursor is closed both when a row is found and when none is.